The class that holds a string field's schema definition (encoding, terminator, pad character, length mode and length-field path) has a name that reads as a second version of the runtime string field class. The two are easy to mix up when reading the field code or the XML schema handler, and the name says nothing about the class being a definition. I want it renamed to something that clearly marks it as the type/definition for string fields, with every reference updated and no change at all in how string fields are parsed, read, written or validated.

Today the runtime string field keeps its schema information in an inherited `definition` reference and casts it to `StringField2` wherever it needs details. That happens in nearly every method: `finishSetup2` to pick up the format, the byte-limit truncation, `getValue2` to resolve the length-field path in `def.text`, the encoded-length count, the malformed-input check against the terminator, the terminated read with its `InputStreamReader` built from `encoding`, `readFixedValue`, `read`, `countVisible`, `writeFixedValue`, `write`, `isVariableLength` and `validate`. The definition class itself extends `TextFieldBase`, carries `padChar`, `terminator`, `text` and `encoding` (defaulting to "US-ASCII"), and defaults its calculation to "terminated" in the constructor.

The trouble is only the name. `StringField` and `StringField2` sit next to each other but play different roles, one holding values and doing I/O, the other describing the schema. Someone reading `(StringField2) definition` could easily think it is a variant of the same field rather than its type description. Renaming the definition class to `StringType` makes each cast say what it is: "this field's definition is a string type".

I am renaming the definition class rather than the runtime field because the runtime field is the thing most code refers to, and its name is already accurate. I am also not keeping the old name around as an alias: the class is `final`, so a subclass alias cannot exist, and any second class with the old name would bring back the very confusion I am removing. A straight rename of the class, its constructor and its internal self-references (the local variables in `isTerminated`, `isPadded`, `isLeftPadded` and `isLengthSpecified`) is the cleanest result.

Beyond this file, the XML schema handler has to change as well. It registers an instance of the definition class in its list of known elements next to `WrappedValueType`, `DataField`, `GroupElement` and `FieldSettings`. It also uses an `instanceof` check and a cast before it reads the "length" attribute. Both must point at the new name, or the handler will not compile. I still need to search the project for any other reference, and especially for anything that finds classes by name through reflection or strings, since a compiler would not catch that. `finishSetup2` declares reflective exceptions such as `ClassNotFoundException`, which is a hint that reflection is used somewhere nearby, so that search matters.

Behaviour must stay exactly the same. Every method reads the same fields and calls the same predicates on the definition. Only the type in the cast changes, so terminator handling, padding, fixed-length zero fill, and the rule that unbounded fields write the encoded value plus any terminator should all be unaffected. The one real risk is a missed reference, and compiling the whole project plus the name search above should cover it.

For tests, parsing a schema with a string element should still produce a definition object whose `length` attribute is applied. A read/write round trip should still work for terminated, fixed-length and length-specified strings. Truncation should still keep multi-byte characters whole, with "aéé" becoming "aé" under a 4-byte UTF-8 limit, and `isVariableLength` should still be true only when the length is specified and not none. If these pass without changes to expected values, the rename has left behaviour alone.